Several fragments carry leftover clutter. Factory methods build the instance as a plain Fragment and then cast it back to the concrete class. Some variables are created and never read, and some imports are no longer used. None of this changes behaviour, but it hides intent and causes lint warnings. Tidy it up so the code reads plainly and all behaviour stays exactly as it is.

In HomeLiveSessionFragment, newInstance declares its local as Fragment, sets the "mode" argument, and then casts back to HomeLiveSessionFragment on return. If I declare the local with the concrete type, the cast goes away and the Fragment import becomes unused in this file, so I drop it. FragmentManager and FragmentTransaction stay imported. In setPilotsUi the loop copies each pilot into iterPilot, which is declared outside the loop, and only reads it through that alias. Using the loop variable directly keeps the matching exactly as it is: a case-insensitive contains of last_name_id within current_pilot, with no break, so the last match still wins. The comment above the loop stays accurate.

The same cast pattern is in HomeLiveInfoAndVideoFragment.newInstance, so I fix it there too. That file also builds a "page"/"limit" bundle that is never used. I leave its Fragment import alone because the next statement still declares a Fragment. In VideoDetailsFragment, timelineTitle is never read. In RaceInformationFragment, the emptyInstance bundle is unused, and so is the ArrayList import. None of this should change behaviour, so existing tests are enough. A test worth keeping checks that newInstance keeps the "mode" argument and that the last matching pilot is chosen.